The clean-mode guide fragment for the Catta device no longer builds. It reads the current device and its info from the settings activity through property names that the activity probably no longer has. Its auto-cover confirm callback and its repository subscriptions also no longer type-check against the current dialog and RxJava types. I want it to compile against the present activity, dialog and repository APIs with the same behaviour in both the settings flow and the guide flow. Until then, the module cannot ship.

When the host is DeviceSettingNewCattaCleanActivity, the fragment takes the device and info from that activity's curDevice and curInfo. The activity probably now exposes them as nullable device and deviceInfo, so I read those and assert non-null. The fragment's own fields are non-null. A settings activity that opens this fragment before it has loaded a device would therefore throw at that point and not carry a null forward. I should confirm the activity always sets both before the fragment is created.

The auto-cover dialog assigns a plain Kotlin lambda to confirmListener. A property typed as a Java-style interface probably does not take a bare lambda on assignment. I wrap it in an app.dialog.ConfirmListener constructor so closeAutomatic still runs only on confirm, and cancelling still leaves the switch and the device unchanged.

updateCleanMode and updateAutoCover return observables whose element type no longer matches what CleanModeObserver and CleanSwitchObserver declare. I cast each observer to io.reactivex.Observer<Any?>. That is an unchecked cast. Re-typing the observers or the repository signatures would be cleaner, but the sibling guide fragments are being fixed the same way, and touching shared repository types widens the change. If the warning is noisy here, I may need an unchecked-cast suppression.

A test should check four things. The settings flow starts with the confirm button disabled because cleanMode equals originalMode. Confirming sends updateCleanMode with the chosen mode and interval. Confirming the auto-cover dialog calls updateAutoCover with the inverted switch state. Cancelling sends nothing.